The null checks in ActionButtonAdapter2's bind and create paths go through opaque helpers, hu2.o and hu2.n. It is unclear what those helpers mean. The same checks elsewhere in the codebase, for example ActionButtonAdapter, the cart adapter, the show-solution handler and the binding classes, are being moved to the standard Kotlin runtime intrinsics for parameter and expression-value checks. This adapter should use the same checks so the code reads consistently and a reader can tell at a glance which check is a parameter check and which is a returned-value check. Behaviour should otherwise stay unchanged.

Right now onBindViewHolder casts the holder and calls hu2.o(viewHolder, "holder"). It then calls hu2.n on the item pulled from differ.currentList, on the binding root, and on binding.imgIcon. In the create path, hu2.n guards the inflated BaseDataBinding. From the call sites, hu2.o is probably the parameter check and hu2.n the expression-value check. The names say nothing, though, and the sibling files are switching to kotlin.jvm.internal.Intrinsics, so this adapter would be the odd one out if I left it.

The change is a straight substitution. hu2.o becomes Intrinsics.checkNotNullParameter and each hu2.n becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text that names "holder", "root", "binding.imgIcon" or "inflate(inflater, parent, false)" is preserved. I need the Intrinsics import as well. I'm not touching hu2.N, the image-loading call. It isn't a null check, and renaming it is a separate concern. The sibling ActionButtonAdapter calls hu2.loadImage$default at that point, and whether these two are the same function is something to check separately. I'm also not introducing a local wrapper helper. Using Intrinsics directly matches what the other files now do and avoids yet another indirection.

The main thing to verify is that the hu2.o/hu2.n mapping really does correspond to the parameter and expression checks. A mismatch would only change the exception type or message, not the control flow, but it's worth a look at hu2's definitions. For testing, binding a valid list should behave as before. If the differ returns a null item, the adapter should throw a NullPointerException naming "differ.currentList[position]". A null holder should likewise fail on the "holder" parameter check.